OtherChargesBinding, together with several sibling binding classes, calls into the data-binding base class through short names like u0, s0, r0, n0 and v0. It also lacks the variable-setting and field-change hooks. Because of this it does not build against the standard ViewDataBinding API. The binding should compile and behave like a normal generated binding for a layout with no expressions. That means a full invalidation when it is constructed, and no variables.

Today the constructor maps the views with ViewDataBinding.u0(root, 3, null, viewsWithIds). It clears the tag on the root LinearLayout, stores itself under R.id.dataBinding, and calls s0. The class overrides r0 to report whether dirtyFlags is nonzero. It overrides n0 to zero the flags, and s0 to set them to 1 under the lock and then call v0 outside it. Those names are unclear. Against the real ViewDataBinding they probably correspond to mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. mapBindings also takes a leading component argument, which I pass as null. The abstract setVariable and onFieldChange are not implemented at all, so the class cannot compile as a concrete subclass.

I rename to the public API rather than adding shims that forward the short names, because every sibling binding (PaymentModeBinding, RaiseComplaintBinding, DuesFilterBinding and others) needs the same treatment. Forwarders would keep the unclear names alive. Since the layout declares no variables and observes no fields, setVariable and onFieldChange both return false. The slot count of 3 stays. The dirty flag still starts at 1, and requestRebind is still called after the lock is released. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable rejects any id.